Calls in this class, and across the project, pass null with explicit casts such as (String)null and (DefaultConstructorMarker)null. These casts are noise that makes the code harder to read. They should go wherever behaviour and overload choice stay exactly the same.

In RuneList, addElement and containsAll first check their argument with Intrinsics.checkParameterIsNotNull. They then throw a new UnsupportedCollectionOperation built with a cast null message, the int 1 and a cast null marker. The casts add nothing when only one constructor fits those arguments. The same pattern shows up elsewhere: conditional arguments in FontSpec, AlphabetItem, TitledItem and Phoneme, assignments in LetterEvolutionFactoryKt, and addToBackStack calls. I'm dropping the casts there too so the code base reads consistently.

The one real risk is overload resolution. A bare null can become ambiguous, or bind to a different overload, if a constructor or method has another reference type in the same position. So I'll keep a cast wherever it actually picks the overload. FontSpec's no-arg constructor still passes (int[])null, and I'm leaving that cast in. For UnsupportedCollectionOperation, I still need to confirm that the (String, int, DefaultConstructorMarker) shape is the only one matching. Behaviour should not change. The tests need to pin down that the project still compiles, and that addElement and containsAll still reject null and otherwise throw UnsupportedCollectionOperation.